The client's error handling calls its exception-wrapping helper in two different ways. Some call sites use `wrapException` and others use `wrap`, both on the old wrapper class. Shared types such as `NpcType` and `GameClient` now also belong under `com.rs`, and classes in `com.game` have to resolve them from there.

Every rethrow site in `com.game`, including this actor utility class, should go through one error-wrapping entry point. Each site must keep its existing location tag, such as "av.b()", so wrapped traces still point to the failing operation. The package should build against the relocated types.

Right now each static method in this class wraps its body in a try/catch on `RuntimeException` and rethrows through `ExceptionWrapper.wrapException`, passing a short tag such as "av.hh()" or "av.acy()". The tags are the only way a wrapped trace identifies which operation failed. The problem is not in the logic. It is that the helper being called is no longer the one the package should depend on, and other files reach the same concept through a differently named method (`ExceptionWrapper.wrap` in the script dispatch class).

I'm switching every site to `ErrorWrapper.wrapException` with identical arguments. I'm not keeping the old class around as an alias. That would leave two spellings alive, and the `wrap` variant shows how quickly they drift. In this file that covers the seven handlers: `b`, `s` (the nested try around `getOrCreateEvent(9, uid).dispose()`), `hh`, `iu`, `acy`, `anf` and `a`. The surrounding behaviour stays unchanged, including the comment that `pendingSprite` is not updated when preloading throws.

Alongside this I'm adding an import of `com.rs.NpcType` at the top of the file, matching what I'm doing across the package. I still need to check whether this class actually refers to `NpcType` anywhere. If it doesn't, the import is harmless but could be trimmed later. Other files in the package need `com.rs.GameClient` instead of the old engine-core path. `ScriptOps4` has an inner catch tagged "of.i()" inside an outer "ts.p()" one, and both tags must survive unchanged. `OptionSetting` builds its tags by string concatenation, and those expressions should stay as they are.

Nothing here changes control flow, so the main check is that the package compiles with no remaining reference to `ExceptionWrapper`. A focused test should force one of these handlers to throw, for example by handing the actor utility a null or bad state. It should then assert that the rethrown exception comes from the new wrapper, keeps the original `RuntimeException` as its cause, and carries the expected tag text.